After a successful password change, the password-modify screen stores the new password through the old login-info path, and that path no longer matches how the signed-in user is kept locally. The stored credentials should end up holding the new password, so the next sign-in does not use a stale one.

On a successful reply, PwdModifyActivity currently builds a LoginInfo from application.getUserName() and the second new-password field, then passes it to AccountService.saveLoginInfo. The locally stored user is now modelled as StatsEntry, which maps the user_info table with name as the user name and title as the password. Login handling probably runs through LoginManager now, so the save should go there too. Otherwise the password change writes into a different store from the one login reads, and that other store still needs a look. Taking the value from the second field is still correct, because modifyPassword only sends when both new entries are equal.

I'll fill a StatsEntry with setName and setTitle and hand it to LoginManager.updatePassword. I need to confirm that method overwrites only the password of the existing row and leaves the role, class and flags alone, since the entry I pass has them at default values. A test should check that after a success the stored row for the user holds the new password with its other columns unchanged, and that a failed reply stores nothing.